Several async loaders and helpers still carry explicit casts that are no longer needed. These are the array casts on the results of ArrayUtils.addAll and ArrayUtils.add, the DAO casts on getDao, and similar ones. The casts clutter the code and produce redundant-cast warnings, and they hide the type information the generic APIs already give. Remove them across the codebase without changing behaviour.

In this task the constructor builds fieldFilters with TypeUtils.toFieldFilterArray and then appends fieldFilterForBoss through ArrayUtils.addAll, casting the result to FieldFilter[]. doInBackground casts the result of getDao(InnerPreReceiptDao.class) to InnerPreReceiptDao. Both casts would be needed only with non-generic signatures that returned Object[] and a base DAO type. The ArrayUtils in use now is probably generic, so addAll and add infer FieldFilter[] from their arguments. getDao probably returns the type of its Class argument. With those signatures the casts are redundant and only produce warnings.

Removing the casts does not change what runs. The comment about a null fieldFilterForBoss still holds, because addAll still returns a copy of the first array. I'm applying the same cleanup in the sibling tasks, in BillingActivityEvolution's getItem and sortOrders, and in SQLUtils' toArray call. The casts can go only if these APIs really are generic, so I still need to check that getDao and the adapter's getItem are typed. If they are not, compilation fails, and that failure is the main check. The existing filter-building and paging tests should pass unchanged.